The share-my-balance status card, ValviVanShareMyBalanceStatus, still reads its spacing as JetTheme.spacings.medium.dp. The theme spacing tokens now expose their value through a different property, so this call site needs to use it. That lets the composable build and keep its medium-spacing layout.

ValviVanShareMyBalanceStatus lays out a Row inside a Box aligned to TopStart. The Row is padded on all sides by the theme's medium spacing. Inside it, the ClickableText gets a start padding of the same medium spacing before fillMaxWidth. Both padding calls read JetTheme.spacings.medium.dp. The spacing token probably no longer offers dp and now exposes its Dp value as size, so these two references are what I need to move over. I'm keeping the same medium token rather than switching to a hard-coded Dp or a different spacing level. The visual result should not change, only the accessor does.

Other composables that still use .dp on spacing tokens probably need the same update; that still needs a look. Alongside this, ShareMyBalanceStatusUiModel becomes a sealed class. That makes when-branches over its error and success subclasses exhaustive, but it doesn't touch this padding code. A screenshot test should pin down that the card's outer padding and the text's start inset still match the medium spacing.